The birthday tournament counter test is fragile on shorter screens. It waits for "Tickets in this tour" right after the promo opens, but the counter row sits below the timer. When the join button takes up much of the screen, that row is not rendered in the list, so the wait fails before anything is checked. The test should verify the timer and the counter whatever the screen height, without depending on the counter row being visible at launch.

Right now the test opens the promo, awaits "Tickets in this tour", and only checks the "Tour 2 results" timer afterwards, after the ticket-count branches. In a RecyclerView, a row below the fold probably isn't bound at all, so `host.await` on the counter text fails or times out when the join button leaves the list little room. The timer sits above the counter, so it should be on screen first. I'll move the timer assertions to the top: await "Tour 2 results", check that `timer_subtitle` ends with "UTC+3", and check that `timer` matches the 47x-hour or 480:00:00 pattern. This also reads in screen order.

Next I'll fetch `about_list` as a RecyclerView and scroll it in quarter-height steps with `scrollBy`, settling after each step, until `host.find("Tickets in this tour")` returns something. I'll cap it at 20 iterations so a missing row ends in a clear assertNotNull failure rather than a hang. Scrolling in small steps rather than jumping to the bottom keeps the row inside the bound range. One thing to check is that scrolling doesn't push "Get tickets" or the counter views out of reach for the checks that follow. The join button is likely pinned outside the list, so that should be fine. After this, the `counter_results` tap and the rest of the test stay as they are.